In the followed-shows list, a row whose event owner has no matching station is never bound. Because rows are recycled, it keeps whatever an earlier event put there: another show's logo, station name, title and icons. Taps on it also act on that old event. Such rows should show only their own event's title, with no station logo or name and with neutral icon states, and clicks should target the event actually in the row.

Right now onBindViewHolder looks up the station with getStationByEmail(event.getOwner()) and returns straight away if the result is null. That happens before setEventWrapper and before any view is touched. On a recycled holder, the old binding stays: the Glide-loaded logo, the eventStation and eventName text, the followIv and reminder drawables, and the event wrapper the click handlers read. So the row both looks like a different show and acts on one.

I'll cast the holder and call setEventWrapper first, so clicks always match the current event. I'll only then do the station lookup. When it returns null, I clear any pending Glide load on stationLogoIv, clear the station name, and set the title from event.getAttributes().getTitle(). I reset followIv to checkmark_selected, since every row here is followed, and reset reminder to bell_passive. Then I return. I prefer this to skipping such events when the list is built, because the event still belongs in the list and only its station data is missing. I should still check whether getAttributes() can be null. A test should recycle a holder from a station-backed event into an orphan event and check that the logo and name are cleared, the title matches, and a click reports the new event.